Recognizing the same image twice can give different area results. The combining step in ImageRecognizer's comexAreas loses the order of the input areas when it drops duplicates. Results for a given image should be repeatable from run to run, with the caller's order kept.

Right now comexAreas copies orgList into a HashSet so that equal duplicates are dropped without changing the caller's list. The problem is that HashSet iteration order depends on hash codes, which for these areas are probably identity-based or otherwise not tied to position. So the later filtering and combining passes see the areas in an order that can change between runs. Any step that picks the first match or breaks ties by encounter order can then give a different result for the same image. The change to MergeSparses, which sorts the sparses by position and keeps the order in which touching targets are found, is aimed at the same problem, and this is the matching piece for this method.

Sorting here would be heavier and would also discard the caller's intent. A LinkedHashSet still drops equal duplicates the same way, keeps the first occurrence in input order, and leaves orgList untouched. I'll update the comment to say so. A test should run comexAreas twice on the same input and check that the output order is identical both times. It should also check that duplicates are still removed.